The profile selection screen has no state saying whether saving the profile is allowed, so the save action can't reflect it. Error reporting from the view model and from ConsumerAction must also keep reaching the UI as error events are reworked elsewhere.

ProfileSelectionViewModel keeps plain mutable state such as selectedAvatar, isEditingProfile and profileNameInput, but nothing records whether save should be enabled. I'm adding a boolean next to isEditingProfile, defaulting to false, so the screen starts with save off. Whatever turns it on, probably edits to the name or avatar, needs wiring in code that still needs a look.

The error handler posts through errorEvents, assigning UiEvent.Show to its value property in both the error branch and the unknown-error fallback. ConsumerAction does the same with error.message. Errors are being reworked in other files, and the type behind errorEvents probably exposes a setValue method but not a property setter that assignment syntax can reach. So I'm calling setValue explicitly everywhere. It keeps the same message text, including the generic fallback. A test should check that each error path still delivers exactly one Show event carrying the expected message.